The message list item views still take the conversation item as the old `ConversationItem2` type, but conversations are now meant to be handled as `ConversationItem`. Every item view's `bindConversationItem` should accept `ConversationItem`, so all views bind against one consistent conversation type and keep compiling against the base class.

Right now `MessageListCustomerMassSendMessageNotifyItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2<?>)`. It calls super and then fills the title view when the message is a `MassSendNotifyMessageItem`. The override carries `@Override`, so its parameter type must match the base class method exactly. Once the base signature moves to `ConversationItem`, this class stops compiling unless it moves too. The same goes for the voice, location, meeting and app-brand views. I only need to swap the import and the parameter type. The method body just passes the conversation item to super, so nothing else has to change.

I'll keep `MessageItem2<?>` as it is, because only the conversation side is being renamed. I could leave a subclass or alias for `ConversationItem2`, but that would keep two names alive, so I'll switch every caller instead. I still need to check whether any other subclasses, and the adapter that calls `bindConversationItem`, still refer to `ConversationItem2`. For testing, a build check is the main thing: binding a mass-send notify message should still set the title text exactly as before.